The MatchStatus enum won't compile because it still contains unresolved merge-conflict markers, and one side of the conflict duplicates the static fromLocalizedStatus delegate. Resolve the conflict so the file builds again and keeps the static entry points that callers use.

Right now MatchStatus has a leftover conflict block. The HEAD side declares a static fromLocalizedStatus(String) that delegates to Companion.fromLocalizedStatus. The main side declares the same delegate, with a comment saying Kotlin callers and the series list use it, and also a static from(String) delegating to the same Companion method. The conflict markers alone break compilation. If I kept both sides, there would be two methods with the identical signature fromLocalizedStatus(String), which also fails to compile.

Both fromLocalizedStatus bodies are the same, so the only real difference is the doc comment and the extra from alias. I'll keep main's side whole and drop HEAD's copy. That keeps every entry point callers might rely on, and it needs no edits elsewhere. A test should check that the enum compiles and that fromLocalizedStatus and from return the same value for a given localized string.